The board the level-list tests play on is small: four levels holding 10, 5, 15 and 5 logos. The whole list fits on one screen, so nothing checks that rows further down still show the right text, lock state and unlock cost, and no level is ever gated at 55 or 80 solved logos. I want the tests to use a realistic board: levels 1, -1, 2, 3, 4 and 5, with 40 logos per regular level and 5 in the special one. The list tests should check every row, including those only reachable by scrolling, and follow the player all the way to opening level 5.

The seeded board is growing to six levels and 205 logos. LevelManager's cost rule says they open at 0, 0, 5, 30, 55 and 80 solved. Right now `row(position)` in the list test calls `getChildAt(position)` on the `chooseLevelList` ListView. That only works while every row is a live child. With six rows the lower ones may never be laid out, and once the list scrolls, child index and adapter position stop matching. So `row` needs to do what a finger would. If the position lies outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`, I call `setSelection(position)` and idle the main looper for a short time so layout runs. Then I return `getChildAt(position - getFirstVisiblePosition())`. The tap helper probably goes through `row`, so tapping row 5 will scroll first too.

For the same reason, counting rows with `getChildCount()` is wrong now. The check becomes `getAdapter().getCount()` equal to 6. The grid test does the same with 40 cells. The opening test also has to cover the new rows: row 4 locked at 55, row 5 titled as level 5 and locked at 80, and the tap check moves from row 3 to row 5. Level 1 now shows "0/40", not "0/10".

The progression test needs more care, because level 1 alone can now supply 30 solved logos. After the first round (four solved in level 1, one played), level 1 shows "5/40" and level 2 "0/40". I then solve 24 more in level 1 to reach "29/40", and level 3 should still be locked with 1 to go. Playing the first logo of level 2 (BLUE CIRCLE) is the 30th and opens level 3, which is tappable. One more in level 1 puts 30 solved inside that level, and I can check it turns green. Then I fill the special level, most of level 2 and part of level 3 until level 4 opens and level 5 shows 1 left. Playing ORANGE DIAMOND in level 3 makes 80 and opens level 5. The tallies depend on how `solve` treats logos already solved, and the new "LEVEL<n>:k" form in `solvedBefore` suggests "first k". I'll need to check the counts against the lock texts as I go.

The special-level test used to move level -1 to the end with `board.add(board.remove(1))`. On the old board that gave 1, 2, 3, -1. On the new one it would push the special level to sixth place, and the "behind three a special one costs 40" check on row 3 would miss it. Inserting at index 3 keeps rows 0 to 3 as 1, 2, 3, -1, so the 25 and 40 assertions still apply, and level 2 opens at "0/40".

Other tests that hard-code the board need updating too. The main screen badge becomes "0/205" and "2/6", the stats dialog totals change, and the game header reads "/ 40". The whole-level play test has to use the answers of a shorter level, since playing 40 logos would be impractical.

The tests should pin down a few things. Rows off the first screen render correctly once scrolled into view. Each unlock threshold (5, 30, 55, 80) shows the right remaining count one logo before it and opens exactly at it. The colour circle follows the solved count within a level. I'm only scrolling when the row is outside the visible range, so a row already on screen is read without moving the list, which keeps the earlier assertions stable.